The forum article page's test only opens an article, types a reply and sends it by poking the send button directly. It never exercises the picture picker in the reply bar, the preview that should appear above the input with its clear icon, or the back button. These are the parts a reader touches most, so a break there would go unnoticed. The test should walk the page the way a person does: pick a picture, see it previewed, clear it, send a reply, then leave the page.

Today the article test checks the first reply and its count. It then sets text in article_input_editText and fires a bare ACTION_DOWN MotionEvent at reply_article_imageView. That works because the send control acts as the finger goes down, through a touch listener. But it skips the shared tap helper entirely, so the test never touches the control the way a user would. Nothing covers pick_image_imageView, the preview_picked_image_constraintLayout preview, clear_pick_image_imageView or back_imageView. The question page test is gaining picker, send and back coverage, so the two should read alike.

For the picker I want to tap the icon and then wait until Robolectric records an activity started for result, since the launch may not be synchronous. I then feed back RESULT_OK with a file Uri through receiveResult. The preview should then be shown. After tapping the clear icon I wait until it is no longer shown, because hiding may happen after a posted update. For sending, I add a small private helper that does a tap and then the ACTION_DOWN dispatch. The tap goes through whatever the shared helper checks, and the down event is what actually triggers the listener. A named helper states that intent once, rather than repeating the raw MotionEvent code inline.

The existing assertions stay: the second reply appears, it is marked isFromUser with the typed content, and the input is emptied. One edge worth a later look is whether a cleared picture could still ride along with the reply. This test only checks the text. Finally, tapping back should leave the activity finishing, which pins down that the back control closes the page.